The procedure code is full of casts that do nothing: results of entity stream lookups are cast to Entity even though they are already Entity or are only compared against null, and plain int literals passed as particle counts are wrapped in (int). The same pattern runs through other procedures: (int) on literals, (double) on decimal literals, (float) on sound volume and pitch, and (SoundEvent) on registry lookups. The casts clutter already dense code and trigger compiler and IDE warnings. The clutter should go without changing what any procedure does at runtime.

In the tick procedure for Incunabula, several places carry casts that add nothing. The nearest-player lookup is built from a stream over the result of world.func_175647_a with PlayerEntity.class. The stream is sorted with a Comparator<Entity> and ends in findFirst().orElse(null), and the whole expression is wrapped in (Entity) before it is assigned to an Entity variable. The minion check has the same form three times, once each for RipperTypevEntity.CustomEntity, BusterTypevEntity.CustomEntity and TentacleTypevEntity.CustomEntity. There the result is cast to Entity only to be compared with null. Further down, the particle call on ServerWorld passes its count as (int) 1.

None of these casts changes a type or a value. The orElse result is probably already typed as the entity class or an Entity, so the assignment and the null comparisons compile without help. An (int) on the int literal 1 is a no-op. The casts exist only as boilerplate, and they make long expressions harder to scan and produce redundant-cast warnings.

My approach is to delete the casts and leave the expressions themselves untouched. That means the same bounding boxes, the same sorting by func_70092_e distance, the same orElse(null), the same == null tests joined by &&, and the same particle arguments. I could pull the repeated "is any minion nearby" logic into a helper. That would be a real refactor with its own risk, though, and it would mix restructuring into what should be a mechanical cleanup. For this pass I only remove casts. The redundant wrapping of the first stream expression in parentheses goes away along with the cast, since the parentheses were there only to scope it.

I have to be careful with precedence. With the cast gone from the minion condition, each operand becomes a plain method chain compared with == null. The chain binds tighter than ==, and == binds tighter than &&, so the grouping stays the same. For the assignment, dropping the outer parentheses leaves a single expression ending at orElse(null), which is fine. I also need to confirm that the generic inference for the Comparator<Entity> passed to sorted still works once there is no cast as the target. Sorting already took a Comparator<Entity>, so nothing about that should change, but I want the compiler to confirm it.

The same cleanup belongs in the other procedures. MoveSpeedyPlayerProcedure has an (int) (0) effect amplifier and an (int) 40 particle count. SetParticleAttackNoticeProcedure has (int) 20 counts, (double) 0.1 speeds, (float) 1 volume and pitch, and a (SoundEvent) cast on the registry lookup. Once that last cast is gone, its SoundEvent import is unused and should be removed. GetASkillAwakener00Procedure passes (int) -1395. RightClickLilyProcedure builds ItemStack counts with (int) (1). In the float case the int literal widens implicitly to the parameter type, and in the double case the literal is already a double, so the value is identical. I want to drop the (SoundEvent) cast only where the registry getValue already returns a SoundEvent, and that is worth a check per call site. I should also scan the remaining procedures for the same patterns.

Since nothing is meant to change behaviour, the main check is that everything compiles cleanly and the redundant-cast warnings go away. A behavioural test would pin down three things: the Incunabula still returns toward its stored spawn position when no player is within the box and ySpawn is at least 1; minion summoning still happens only when none of the three minion types is within 48 blocks; and the particle and sound calls still fire with the same counts, speeds, volume and pitch.